The console host clicks in the newest activity it has recorded, even when that activity is already finishing. After a pay screen closes, clicks and tests land on a dead window. Tests need to click in, and get hold of, the newest activity still on screen.

Today, when no dialog is showing, `click` takes its root view from whatever sits at the end of `activities`. Nothing removes finished activities from that list, so after the pay-way screen is cancelled, backed out of or paid, the last entry is an activity whose `isFinishing()` is true. The next click then searches a window that is gone. The pay tests also need to reach the live activity directly: they call `onBackPressed` on the pay screen and then check that the game is back on top. So I want one public accessor that both `click` and the tests can use.

The new `top()` walks `activities` from newest to oldest and returns the first one that is not finishing. If none qualifies, it falls back to `game`. The loop stops before index 0, probably because that slot holds `game` itself; I should confirm that. Checking `isFinishing()` is simpler than pruning the list from lifecycle callbacks. A test should show that once the pay screen finishes, `top()` is `game` again and clicks reach the game.